Code that works with a project session's main view and its channel bindings has to cast the view to LayerManager and each binding to ChannelMode. The declared types should already say this, so callers need no casts and a wrong type is caught when compiling.

Today the layers overview page's setup casts ProjectSession's mainView to LayerManager before storing it in layerManager. When action 1 is handled, it casts the result of getChannelBindings().get(layerId) to ChannelMode before checking whether src.value equals ChannelMode.MODE_ON. ProjectSession does the same when it sets masterEnabled on the path without pro. The cause is probably that mainView is declared with a wider type than LayerManager, and that getChannelBindings returns a map whose value type is wider than ChannelMode. Every caller then repeats a downcast the compiler cannot check.

I prefer to narrow the declarations where they are made rather than keep the casts or add a typed helper beside the loose field. Narrowing fixes every use at once. I still need to check the other places that read mainView or the bindings, and drop their casts too. Behaviour should not change: a layerId with no binding would still give a null src, as it does now. A test should confirm the code compiles without the casts, that setup still hands the same layer manager to OverviewWidget, and that action 1 still takes the MODE_ON branch when the binding is on.